The layout code has no way to list the tracked changes under a node as margin balloons. Insertions, deletions, moves and formatting changes carried by runs are never collected. We want one entry per stretch of neighbouring runs in the same paragraph that carry the same kind of change by the same author. A formatting change should instead give one entry per run, holding the former properties. Each entry should keep its runs and follow document order. Without this, the margin cannot show who changed what, and readers reviewing a document lose the change trail.

BookmarkCollection is built from a Node2. If the node is composite, it keeps only the bookmark children (key 9) as its NodeCollection. Otherwise it uses Defaults.instance. It does not keep the node itself, so it cannot look at anything else below it. I want to walk the runs under the same node, so I store the node in a final owner field. Then a package-level getItems can fetch the child nodes with key 21, which I treat as TextRun2. For a node that is not composite it returns an empty BalloonList.

For each run I read its RunSource. The revision marks are checked in a fixed order: insertion, deletion, move-from, move-to, then getRevisionInfo for a formatting change. The first one present decides the kind and the author name. A run with no mark resets the current group, so two changes separated by clean text never merge. A run joins the current RtfGroup only when all of these hold: the kind is the same, the kind is not formatting, the run is the very next sibling of the last one, and the author matches through Objects.equals. The author check uses Objects.equals so a null author does not break it. The sibling check keeps groups inside one paragraph and stops them from bridging other nodes. Formatting changes never join, because each run can have different former properties.

When a new group starts, I put a Change only in the slot that matches its kind. For a formatting change I pass the revision properties and the text "Formatted". The RunSource accessors are named hasInsertion/hasDeletion elsewhere now, so I use those names. Tests should pin down several cases: adjacent same-author insertions merge; different authors split; a clean run between two changes splits them; adjacent formatting changes give separate entries; and precedence applies when a run carries more than one mark.